The notification handler methods in PlacementController name their NotificationCenter.Notification parameter "log", as does the Notifiable.onNotification interface method. A few other fields have unclear names too, such as sNeActivity in the progress class. These names mislead readers and slow maintenance. The parameters should be named for what they hold, and no behavior should change.

Each handler in PlacementController takes a parameter called log. That covers notification_placement_content_loaded, notification_placement_content_closed and notification_unlock_reward. The parameter is really a NotificationCenter.Notification, and the two handlers that use it only call getInfo() and build the info Hashtable. The name "log" suggests a logger, and it sits next to real Log.i calls, which makes it more confusing. I'll rename it to notification in all three handlers and in the Notifiable.onNotification declaration, so readers see one consistent meaning. In CustomProgressInActivity, the field sNeActivity has an unclear prefix. It becomes sActivity everywhere it is used, including the setContentView and findViewById calls.

The doc comment says NotificationCenter calls these handlers by name, so the method names and the single Notification parameter type must stay exactly as they are. Parameter names don't affect how a method is found by name, so renaming them is harmless. Nothing about behavior changes. It still makes sense to run the existing placement load and close flow afterward to confirm that isPlacementContentOpened and the activity callbacks still fire.